When a mini program asks to share to WeChat and WeChat is not installed on the device, nothing tells the user why the share did nothing. They should see a "未安装微信" toast instead. The share test should also cover this missing-WeChat case.

Right now `shareMiniProgram` in `WxLogin` only bails out when `api` is null. Otherwise it goes on to build the `WXMiniProgramObject` and send the request even when WeChat is absent, and the user gets no explanation. I'll check `api.isWXAppInstalled` near the top of that function and, if it's false, show "未安装微信" through `ToastUtils.showToast` and return. Putting the check inside the share call, rather than in each caller, means every path that shares a mini program gets the same behaviour.

In `shareSendsTheMiniProgramToWeChat`, the test currently installs `com.tencent.mm` first and then starts the share. I'll add a first `start("unimp-call-share", ...)` before the install, using a simple path, and wait until `Apps.toast()` equals "未安装微信". Then I install WeChat, reassign `activity` with the original `pages/bubble?id=3` request, and keep the existing assertions on finishing and on the `SendMessageToWX.Req` scene. This way one test pins down both the missing-app message and the normal send.